The wallet test class, like its sibling test classes, names its tests and describes itself by job numbers ("Jobs 28-33", job28ViewMyAssets, job31WithdrawCash and so on). Those numbers refer to an outside list that a reader of the test code cannot see, so the names say less than they seem to, and they tie the tests to a numbering that may change. The wanted outcome is that each test name and the class description say only what behaviour is being checked: assets, recharge, buying M, withdrawing, binding a card, transaction records. The test bodies stay as they are.

Today WalletJobsTest carries a class Javadoc beginning "Jobs 28-33:", and its six test methods start with job28 through job33 followed by a readable description, for example job30BuyMWithTheCashBalance or job33TransactionRecordsPerWallet. The descriptive part already says what each test checks. The number adds nothing a reader can act on, and it pins the tests to an external numbering scheme.

I'll drop the jobNN prefix and lower-case the first remaining letter. That gives viewMyAssets, rechargeCashStandInsLeaveItUnpaid, buyMWithTheCashBalance, withdrawCash, bindABankCard and transactionRecordsPerWallet. The Javadoc loses its "Jobs 28-33:" lead-in. I could have swapped the prefix for some other grouping, but the class name already groups these tests as wallet tests. A second tag would just bring the same problem back.

The section separator comments such as "28 assets" and "33 records" still carry the numbers. I'm leaving them for now, and whether to strip them too is probably worth a second look. MineJobsTest, MutualJobsTest and OrderJobsTest get the same treatment, and in the first two the pattern is job2_ or job49_ with an underscore, which also has to go. None of the new names collide, because each test's description was already unique.

transactionRecordsPerWallet calls OrderJobsTest.page, which is a helper and not a test, so the rename does not touch it. Anything that selects tests by name needs a check, such as a Gradle filter, a CI script or a document that lists job numbers. It's probably best to search the project for "job" followed by digits. No test logic changes, so the suite should pass the same assertions as before. The only thing to confirm is that all six wallet tests are still discovered and run under their new names.